The home screen's view model has two problems. First, when artist lists and other home sections are added at the same moment from different threads, the shared state can be corrupted. A thread can crash, or the rebuilt list can come out missing or duplicating artists. Second, after the medical interview period has ended, a user who completed both the interview and the survey still sees the "interview done, survey incomplete" state and not the finished state. Concurrent updates should always produce the complete artist list, and a finished interview should show as finished outside its period.

HomeViewModel holds several mutable slots: homeListArtistModel, homeHeaderModel, the ticket and goods models, and so on. addItems clears the artist list and refills it. addItem assigns a section slot and by default calls notifyUpdateData, which walks all those slots into a fresh ArrayList and posts it. The doc comment says postValue lets this run from the IO coroutines that feed it, so several threads can call these methods. Nothing serialises them. If one thread is inside clear/addAll while another is iterating homeListArtistModel to rebuild, the result is a ConcurrentModificationException or a half-filled artist list.

The simplest fix that matches how the class is already built is to make every method that touches this shared state synchronize on the view model: addItems, addItem, notifyUpdateData, removeArtistModel and resetModel. Since notifyUpdateData is called from inside addItem and addItems, the lock is re-entrant and there is no deadlock. Swapping to concurrent collections would not help much, because the real invariant is that a rebuild sees a consistent snapshot across all the slots, not only the artist list. Funnelling everything through the main thread would mean changing every caller. @Synchronized is small and local. Any other mutator of these fields also needs a look. postValue itself already works from any thread.

The medical interview bug is a copy-paste slip in getHomeMIInfo. In the out-of-period branch, the case where both isCompletedID and isCompletedSV are true assigns COMPLETED_ID_INCOMPLETE_SV_OUT_OF_PERIOD, the same type as the branch above it. It should be COMPLETED_MI_FLOW. The branch where the ID is complete and the SV is not stays as it is.

For tests, I want one that hammers the view model from two threads: one repeatedly calling addItems with 40 HomeArtistModel entries, the other repeatedly calling addItem with the existing header, 3000 times each. It collects uncaught exceptions in a ConcurrentLinkedQueue, joins both threads, settles, and then asserts that there are no failures and that the HomeArtistModel entries in itemsHome equal the artist list exactly, in order. Without the locking this should fail intermittently but often enough at that repeat count.

For the interview fix, I want a test that builds a MedicalInterviewInformation with MIPeriodState.OUT_OF_PERIOD and both ID and SV completed, and asserts COMPLETED_MI_FLOW. A copy with isCompletedSV = false should still yield COMPLETED_ID_INCOMPLETE_SV_OUT_OF_PERIOD, so the neighbouring branch is pinned down too. Both tests go into HomeSectionsTest, which needs imports for the model, period state, state type and the concurrent queue.